Our side-effect observer is a composable, but it is named in lowerCamelCase, like a plain function. Several screens also call it as an extension on the flow. It should follow Compose naming for Unit-returning composables, with one consistent call form across all screens, so lint and readers treat it as a composable.

In OtpVerification, navigation side effects are collected through observeSideEffects(effectFlow, { effect -> ... }). That call already passes the flow as the first argument, so for this screen only the name changes, to ObserveSideEffects. The import changes to match. The lambda body stays as it is. It sends Navigation to onNavigation, and the comment about HideKeyboard is unaffected. The cause is the helper's name: it emits composition work and returns nothing, so Compose convention says it should be PascalCase.

I rename the helper rather than add an alias next to it. An alias would leave two spellings in use. Other screens, such as SignIn, SignUp and CreateNewPassword, use the extension form flow.observeSideEffects, so they need to change to the positional call too, or they will no longer compile. This probably means the extension form is dropped. Any remaining call sites still need a look. There is no behavior to pin in a test. Compiling every screen that uses the helper is the real check.